The tag row's `scope` list, and the label, relation, series and character-name lists in the character editor, are declared as `BooleanList`. That type does not fit what these lists hold, which is observable Compose state lists of entries. Declare them as Compose snapshot state lists so the types match what they are.

Today `TagRowPresenter` declares `scope` as a `BooleanList` and sets it to a new `BooleanList` in its constructor. Elsewhere, lists built with `Tile.toMutableStateList` are cast to `BooleanList`. The list that `DispatchAction` kind 7 appends trimmed text to is cast the same way, and so are the lists `CharacterEditorContent` takes. Since these lists hold text entries and are meant to trigger recomposition, the `BooleanList` type is wrong. It probably makes those casts fail at run time or hide what the data really is.

I'll change `scope` to a `SnapshotStateList` and build it in the constructor. I'll make the same change everywhere else it is used: the casts in `DispatchAction` and `UiHelpers`, and the constructor parameters and locals in `CharacterEditorContent`. Keeping one type across all of these avoids cast errors. Any remaining uses of `BooleanList` still need a check. A test should confirm that adding an item to `scope` works and that the editor's lists accept `toMutableStateList` results without a cast exception.